The change-destination screen runs its own search: its own debounce, its own plain list of typed-ahead results, and inline click handling. It doesn't share the place-predictions behaviour the rest of the app uses. Confirming a new destination records no analytics, so we can't tell searched destinations from ones picked on the map. Emptying the address field leaves the last choice selected. The pin's visibility only changes on a click, not with the screen state. I want this screen to behave like the other prediction screens, report these events, and keep the pin and selection in step with its state.

Right now the fragment registers an anonymous TextWatcher on addressInput. On every change it cancels a pending searchJob; for non-blank text it then waits 300 ms, calls viewModel.mapRepository.searchPlaces and, on Success, fills binding.predictions with TextViews it builds by hand. Tapping one clears the list, sets isLoading and launches getPlaceLocation. btnSelectOnMap switches the view model to the second search type, shows the pin and empties the list, all inline. btnConfirm sets isLoading and launches confirmNewDestination. None of this goes through the shared pieces: the layout already has placePredictionsView, and ConfirmDestinationClickListener is written against this fragment and expects searchType, booking and selectedWaypoint on it.

The cause is simply that the screen grew its own copy of the search. The fix is to stop doing that here. I'll hand placePredictionsView the view model and the address EditText, register it as the text watcher, and have the fragment listen to it through a small interface with two callbacks: a prediction was picked by placeId, or the list was cleared. That drops the searchJob, the delay and the TextView building from this file. I'll keep the debounce out of the fragment rather than reimplement it, since the view is meant to own that behaviour.

For the picked callback I'll look the prediction up in placePredictionsView.predictions by placeId and return quietly if it isn't there. Then I'll set isLoading and launch getPlaceLocation in the view lifecycle scope, as before. The clear callback sets selectedWaypoint to null in uiState, so an emptied field or a failed search disables confirm through render's existing condition.

The two buttons move to listener classes. Confirm goes to ConfirmDestinationClickListener, which logs whether the choice came from search or the map, then the confirm event, then returns if there is no waypoint. It has to reach booking and searchType, so booking loses its private modifier. I'll add searchType, read from uiState.value, plus a selectDestinationType alias. confirmNewDestination is suspending, so that listener must launch it in the fragment's viewLifecycleOwner.lifecycleScope. Its imports also need updating to the tracker's logEvent and to DefaultSearchType. The map button goes to ChangeDestinationClickListener with kind 3. I still need to check that this kind really selects the second search type, since the pin no longer appears from the click itself.

The pin is the edge case I care about. Instead of toggling it in a click handler, render sets it visible exactly when state.searchType is AlternativeSearchType and gone otherwise. In that mode it also calls clearPredictions on the view, so a late result can't linger over the map. Because it's derived from state, it also comes out right when the view is recreated and render replays the current state. Render keeps the early return it already has, so the pin line only runs past that point.

A test should host the screen the way the app does, through the navigation graph with the app's factory. It should type into addressInput and check that predictions appear in placePredictionsView. Picking one should produce a selectedWaypoint and enable confirm. Clearing the text should null the selection and disable confirm. Switching to map mode should show the pin and empty the predictions. Confirming should update the destination waypoint and leave the screen.